DataLoader's shared-request listener takes its network callbacks from an interface nested in an outside Request class, so the loader cannot be compiled or reused without that class. The loader should own that listener contract, keeping onPreNetWork and onPostNetWork as they are. Its result and error delivery should also be testable from within its package.

Today ResultListener gets onPreNetWork and onPostNetWork by extending Request.INetWorkListener. I want DataLoader to stop depending on Request just for that. Moving the two methods onto ResultListener would be simpler, but then nothing else could use the pre/post hooks alone. So I'm declaring a small nested interface with the same two methods inside DataLoader and having ResultListener extend it. Implementers that only override the methods are unaffected. Any code that names Request.INetWorkListener as a type still needs a look. I'm also fixing the javadoc that names the old interface.

deliverResponse and deliverError are private. I'm relaxing both to package-private so that same-package code and tests can drive delivery without a network. A test should call deliverResponse for a key and check two things: the pending entry is gone before any listener runs, and a listener that repeats the same query from onSuccess starts a fresh request. deliverError should get the same check for a repeat from onError.